The test backend's seed data now uses different companies: 顺达物流 replaces 华东物流有限公司, and 洁美家政 replaces 鑫源装卸服务部. The message-centre test still expects the old names, so it fails against the new data. It should check the new names on both conversation rows and in the chat title, and keep checking everything else about the message centre as before.

The message-centre test launches MessageNewActivity and waits for two rows. It checks the first, received row for its company name, the time 2024-06-03 18:20, the text 明天早上8点到岗，请带好工作证 and a visible red point. It checks that the second, sent row shows its company name with no red point. It then opens that second row and checks the ChatActivity title and the last message, 周末也招，周六来面试. The two names are hard-coded as the old companies, and they are probably drawn from the shared fixture data, which is being renamed. Only the name strings need to change: 顺达物流 on the received row, and 洁美家政 on the sent row and in the chat title. The order of the rows, the time, the message text and the red-point checks stay exactly as they are. That way the test still confirms which conversation is unread and that the chat opens on the right partner.

I could pull the names from the fixture instead of hard-coding them. The neighbouring tests all assert literals, though, so I keep that style. The same rename has to land in MineTest (company and review author) and in OrderMessageActivityTest (the order message description). Those tests and OrderTest also pick up other new fixture values, such as a workTypeID of 21 and the 15日结 settlement option. The dropdown in PopupWindowCommon gets its height limited to the space below its anchor, probably so that a longer list of options still scrolls and keeps its buttons on screen.